The pending contact change utility is full of explicit casts on the value returned when an entity is added to a bundle, such as casting back to PendingContactCreate, PendingContactUpdate or ABContact. The bundle's add call now gives back the same type it is handed, so these casts are only noise. They clutter every approve, reject and merge path and hide the actual flow of the code. The same cleanup is under way in other utilities. The wanted outcome is cast-free code that compiles and behaves exactly as before.

Every workflow in this class follows the same pattern. It creates an EntityBundleImpl or uses a bundle that is passed in or taken from the web location. It adds the entity to that bundle, reassigns the local variable to the returned copy, then mutates and commits. This happens in approveCreate, approveThenEditCreate, the reject-create and reject-update branches, approveUpdateWithBundle, the apply-change-XML path and pickDuplicateContact. At each point the result of add is cast back to the argument's type. Those casts exist only because add used to be declared as returning a general bean type.

As I understand it, Bundle.add now returns the same static type it is given. That makes each cast redundant. The matching cleanups in UserUtil and DocumentsUtil point the same way, since they drop the casts to User and Document. I still need to confirm it for every receiver used here. That covers a fresh EntityBundleImpl, the bundle parameter of approveUpdateWithBundle, the writableBundle and webLocation.getBundle(). If any of these exposes a non-generic add, removing the cast will fail to compile. A compile error is the right outcome in that case, not a silent change.

I am only dropping the casts. Wrapping add in a typed helper or suppressing warnings would add indirection for no gain. Once the compiler can infer the type, the plain call is the clearest form. The reassignment to the returned copy stays on every line, and it matters. The copy returned by add is the one that belongs to the new bundle. Every later setResolution, setCreateStatus, addEvent, replaceWith or remove has to act on that copy and not on the original read-only instance. The explanatory comments about ordering stay as they are, because the ordering does not change. For example, the contact is added after performPendingCreate, and the event is added before rejectPendingUpdate.

I need to watch the argument types carefully, because after this cleanup the inferred type comes from the argument. contactCreate.getABContact() and contactUpdate.getABContact() have to be declared as returning ABContact for the assignments to ABContact locals to compile. If either returned a broader contact type, the old cast was doing real narrowing, and dropping it would surface as an error. In approveThenEditCreate, contact is reassigned to the copy in the page bundle after the commit. It has to stay typed as ABContact so that ContactDetailPage.getDestination(contact) still resolves to the same overload.

At runtime nothing should differ. A correct checkcast never threw, so removing it changes no behaviour, only source. The one theoretical difference is that a cast that could fail at runtime now becomes a compile-time guarantee, which is stricter. The other files being cleaned in the same sweep follow the same reasoning. In HistoryUtil, the casts on the traverser, the composite filter and HISTORY_PROP go away, along with the unused IArrayPropertyInfo import. I should scan this class for imports that become unused as well.

Verification is mostly the compiler. The existing tests around pending changes should keep pinning behaviour. Approving a create sets the contact's create status to approved and removes the pending record in one commit. Approve-then-edit opens the detail page on a contact that lives in the page bundle. Rejecting a create or update records the external update app or the rejected event, then removes the pending record. Picking a duplicate replaces the retired contact with the kept one and commits before the page is cancelled. If those pass unchanged, the cleanup is sound.